When I tap a numbered cell on a report's answer card, the full analysis always opens at the first question instead of the one I tapped. Tapping cell 2 should land on question 2 of the full review. Otherwise the answer card is useless for jumping to a specific question.

Right now the answer-card click handler in ReportContent ignores the tapped Question and calls HistoryActionLambda(detail, navController, 1). So every cell behaves the same way. ReviewHistoryRoute reads the title, questions and materials from EmptyListDefaults and hands them to QuestionScreen, with nothing that says which question to show first. The handoff goes through the EmptyListDefaults singleton, so the simplest path is to carry a start index the same way. That means adding a field next to extraQuestions, giving showList an optional parameter defaulting to 0 with @JvmOverloads so existing Java and Kotlin callers keep compiling, and resetting it to 0 in the reset function. The route then reads it and passes startQuestionIndex to QuestionScreen.

I still need to confirm that QuestionScreen accepts startQuestionIndex and clamps or handles the index. indexOf can return -1 if the question isn't in the list.

The click handler calls showList with the tapped question's index and navigates to "review_history/all". In the test, after the wrong-question review and a back press, tapping cell "2" should show "2/2" rather than "1/2".